When a consumer is registered from a background thread and then unregistered on the main thread before the deferred registration runs, it still ends up registered with the dispatcher. The dispatcher can also be handed a missing consumer if the pending entry is gone by the time the handler runs. An unregister should win over a pending off-thread register, so a consumer that has been unregistered never gets registered afterwards.

Right now registerConsumer works in one of two ways. On the main thread it calls dispatcher.registerConsumer directly. Off the main thread it stores the consumer in pendingConsumers under its hashCode and posts a message with what = 1 and arg1 set to that hashCode. When the handler gets the message it looks up the entry, registers it, and removes it. unregisterConsumer only does something on the main thread, and it never clears pendingConsumers. So if unregister lands between the post and the handling, the handler still registers the consumer, and it stays registered after its owner unregistered it. There is a second problem in the handler: it registers whatever get returns, which is null when the key is missing. I also read this.handler twice in registerConsumer, once for the null check and once to send. Copying it into a local first means both uses see the same value.

I plan to have unregisterConsumer remove the consumer's hashCode from pendingConsumers. The handler will then call registerConsumer only when containsKey finds the entry, and it removes the key either way, as it does now. This keeps the existing message format and handler. Cancelling the queued message instead would mean tracking the messages that are still queued. One edge case remains: the key is the hashCode, so two distinct consumers with the same hashCode would overwrite each other's pending entry. I'm leaving that alone. A test should register from a background thread, unregister on the main thread before the looper runs, and then check that the dispatcher never gets the consumer. A plain off-thread register should still go through.